The image strip's guide setup no longer compiles. The accessors on the guide parameters object for the close-button flag and the bold-text flag now use a different name. The strip should read those two values as before, so the guide still shows the close button and bold text correctly.

In ImageStripBinding the guide block copies fields out of guideParams into local state: maxWidth, guideText, containerPadding, arrowMarginRight, textMarginEnd, arrowMarginLeft, imageUrl, plus two booleans. The two booleans are read through isShowCloseButton() and isTextIsBold(). The guide parameters type now exposes them as getShowCloseButton() and getTextIsBold(). That is probably because it became a class whose properties are not named with an "is" prefix, so the generated getters take "get" instead. The old calls no longer resolve.

The simplest fix is to call the new getter names. Adding "is" aliases back onto the params type would only keep two names alive for one value. I still need to look for other places in the project that call the old names, and to check whether either getter can now return a nullable Boolean. If it can, unboxing into showCloseButton or textBold could fail on null. A test should build guide params with each flag both true and false and check that showCloseButton and textBold match.